The food editing screens still sit in a capitalised EditProduct package, import the old Android support library, and pass products and arguments through the AppSession helper using an assorted set of method names. The step 1 food editor needs to move onto the renamed navigation helper, the lowercase package and the AndroidX classes, in step with the other food screens. It should keep behaving exactly as before: same validation, same next-step choice, same back transition. Until every step agrees on the package, the helper and the product type, the editing flow does not hang together.

Right now EditFood1Activity lives in io.talvilia.android.EditProduct.food. It imports Fragment, ActionBar and Toolbar from android.support. It reads the product and the "ARG_CALLER" argument from AppSession. When it has no product it calls closeActivity, and it starts the next step with start. Its getProduct override returns Product2. The sibling steps EditFood2, 3 and 4 are moving to editProduct.food, to androidx imports and to NavigationManager in the same pass. If this file stays on the old names, its imports of BrandSelectionActivity, DisclaimerFragment and EditProductActivity2 stop resolving, and its override no longer matches the base class.

Most of the work is mechanical renaming. The package line and the three editProduct imports move to lowercase. ActionBar and Toolbar go to androidx.appcompat. Tools.d becomes Tools.logDebug. Every AppSession.getInstance() becomes NavigationManager.getInstance(). closeActivity maps to finishActivity, getArgument to getString, and start to startActivity. I also need to fix the class comment, which says the product is handed on through AppSession. The Fragment import needs a careful check. I plan to write androidx.core.app.Fragment, but I should confirm that this is the right AndroidX home for the Fragment class the file uses before I rely on it. getProduct changes its return type to Product and the Product2 import goes away. I still need to check how Product resolves here, since I am not adding an import for it in this file.

I rename methods one to one rather than rewriting the navigation calls. The point is that the flow behaves exactly as it does today. The onCreate path stays the same. The transfer object wins over saved state. A null product from both sources triggers finishActivity, but onCreate keeps running and populateForm returns early. The existing comment records that, and I leave it alone. Changing that control flow would be a separate decision. The next-step logic also keeps its shape. setTransferObject(product).setMode(2) happens first. Then EditFood2Activity starts when the category is non-empty, and EditFood1CategoryActivity starts otherwise.

There are two edge cases. First, onBrandClicked chains putArgument("ARG_CALLER", 1), setMode(2) and startForResult with request code 3243, and that code must still match onActivityResult. EditFood3 moves its string argument to putString, but this chain passes an int, so I keep putArgument. I need to check that NavigationManager still offers putArgument, setMode, startForResult and setTransferObject with the same signatures. Second, onBackPressed must still call finishActivity before overridePendingTransition(0, R.transition.slide_down), so the slide-down animation still applies.

Other code has to follow. Any code that references io.talvilia.android.EditProduct.food needs updating, and the manifest entries probably do too. Any remaining callers of AppSession need the same treatment. The EditProductActivity2 base class has to declare the abstract getProduct as returning Product. I expect that to be handled with the other files, but I need to confirm it. EditFood4 still imports android.support.constraint.ConstraintLayout, so the AndroidX migration is probably not complete everywhere yet.

A test should cover the following. Launch the activity with a transfer object and check that "ARG_CALLER" is read through getString. Launch it with no product and no saved state, and check that it finishes without crashing in populateForm. Submit with and without a category and check which step starts. Tap the brand field and check that request code 3243 goes out with ARG_CALLER 1. Press back and check that the activity finishes with the slide-down transition.